DispatchWrapper still implements the older asset and model loading interfaces, while other classes such as AppDelegate already use the newer loader interfaces. Because of this, DispatchWrapper cannot be passed wherever the newer contracts are expected, and the loading setup is split across two parallel sets of types. DispatchWrapper should implement the same loader-factory and asset-fetcher contracts as the rest of the code, so it can be registered in the same way. Its behaviour should not change: kind 10 still loads from assets, and every other kind still loads through the registry.

DispatchWrapper is a shared callback object where `kind` decides how `target` is used. For loading it currently implements `loader.Loader` and `loader.Source`. It overrides `createAssetFetcher(manager, path)`, which returns `com.bumptech.glide.load.data.j_2(manager, path, 0)`. It also overrides `createFetcher(request: Request): Fetcher`, where kind 10 builds an `AssetLoader` over the `AssetManager` in `target` and passes itself in, and the other kinds go through the registry. AppDelegate does the same job but uses the `loaders` package: `AssetLoader`, `AssetFetcherFactory`, `ModelLoader`, `ModelLoaderFactory`. The two classes have therefore drifted onto different interfaces.

I'll move DispatchWrapper onto the `loaders` interfaces. It will implement `ModelLoaderFactory` and `AssetFetcherFactory` in place of `Loader` and `Source`. The asset hook becomes `createDataFetcher`, and `createFetcher` takes a `MultiModelLoaderFactory` and returns a `ModelLoader`. The method bodies stay as they are. In the same pass AppDelegate's `createFetcher` parameter changes from `LoaderRegistry` to `MultiModelLoaderFactory`, so both factories have one signature. I could keep the old interfaces and add an adapter, but DispatchWrapper already holds the branching by `kind`. Matching the interfaces directly is simpler than putting a second layer around it.

Some things need care. The kind 10 branch passes `this` to `AssetLoader`, and that now has to be the `loaders` version, so DispatchWrapper must implement the asset-fetcher interface that `AssetLoader` expects. The non-asset branch probably builds a `RegistryLoader`, and I'll keep `LoaderRegistry` imported for it. I still need to check how that branch gets a registry now that the argument is a `MultiModelLoaderFactory`. Every place that registers DispatchWrapper as a loader source, and every remaining use of the old `loader` package, needs a look so nothing still expects `Loader`, `Source`, `Request` or `Fetcher`.

Tests should pin down three things. For kind 10, `createFetcher` returns an `AssetLoader` built over the wrapper's `AssetManager`. For any other kind it goes through the registry path. `createDataFetcher(manager, path)` still returns the `j_2` fetcher with the same manager and path and a trailing 0. A test that registers both DispatchWrapper and AppDelegate through the same factory type would confirm they now line up.